The phage metrics code is cluttered with casts that do nothing. Reads of a row's "importance" and "name" values are wrapped in explicit (double) and (String) casts, even though the typed lookup already returns the right type. These casts raise unnecessary-cast warnings and make the cocktail and lysed-bacteria reporting harder to read. The aim is to clear those warnings and simplify the code. Ranking and the written report must behave exactly as before.

When the code picks the phage with the largest importance, it reads "importance" from each row with get("importance", Double.class) and then casts the result to double. The report writer reads "name" with get("name", String.class) and casts that to String. Both casts are redundant. The typed get already gives back a Double or a String, and assigning a Double to a double local unboxes it automatically. I will drop the casts and leave the calls and assignments as they are. I won't change the local types or switch to a different accessor, because that would go beyond a warning cleanup. Other parts of the project probably have the same kind of leftover casts, such as on CyNode, CyNetwork, or Integer map keys, and they are worth clearing at the same time.

The main edge case is a missing "importance" value. Today the explicit (double) cast throws a NullPointerException when the value is null. Without the cast, implicit unboxing throws the same exception, so nothing changes there. Name values are concatenated with ", " or passed to writer.write, so their handling is also the same. The comparison importance1 <= importance2 and the seen[] logic stay as they are. A test should build a small network with known importance and name values. It should check that the chosen cocktail order and the written "Cocktail:" and "Lysed bacteria:" lines, including the comma separators, are the same as before.